The PIN gate screen, which shows a random four-digit code and unlocks once it is typed back, is wired to a set of bare-named classes (authenticator, indicators, keys, listeners). Its key-label builder uses unclear single-letter methods instead of the passcode-view library's own API. This is hard to read, easy to get wrong, and ties the screen to code that does not follow the library it depends on. The screen should use the library's public API directly and behave exactly as it does now: same code, same key labels, same white styling, same success behaviour.

Right now the activity builds the code from four digits p1 to p4 and shows it in guideText. It hands those same digits to a PinAuthenticator from a bare `authenticator` package. It styles keys with a `keys.PinKey` builder and dots with an `indicators.PinIndicator` builder. It sets labels through `KeyNamesBuilder` with calls named p, t, s, n, m, r, q, l, o, u, and listens with a `listeners.PinAuthenticationListener`. Only `PinView` and `KeyNamesBuilder` come from the `com.kevalpatel.passcodeview` namespace. The rest sits in packages whose origin and upkeep are unclear, and the letter-named methods hide which key each one labels.

The fix is to use the library's own classes throughout. That means `PasscodeViewPinAuthenticator`, `RoundKey.Builder`, `CircleIndicator.Builder` and the library's `AuthenticationListener`. I could instead keep the bare packages and just tidy their names, but that still leaves a parallel copy of the library to maintain. Going straight to the library's types removes that. For the key names I map by the string resource each call already passes. The call given `R.string.key_1` becomes `setKeyOne`, and so on through `key_0` to `setKeyZero`. The resources pin down the intended digit, so the mapping doesn't depend on guessing what the letters meant.

The colour setters need care. The current calls pass `R.color.white`, a resource id, to methods named like they take a colour. The library splits colour-int setters from resource setters, so I use the `...Resource` variants: `setKeyStrokeColorResource`, `setKeyTextColorResource`, `setIndicatorFilledColorResource` and `setIndicatorStrokeColorResource`. Otherwise the resource id could be drawn as an ARGB value and give the wrong colour. The indicator's old "background" and "border" ideas become "filled" and "stroke". The width and radius still take dimension resources. `setPinLength(0)`, the title and the authenticator's digit array stay as they are. The success callback `onAuthenticationSuccessful` keeps its name and its switch on `nextScreen`. I still need to check that the failure callback later in the class matches the library interface's method name and signature.

Beyond this file, the build probably needs the passcode-view dependency at a version that provides these classes. The bare `authenticator`, `indicators`, `keys` and `listeners` sources can likely go once nothing else imports them, so other activities still need a look for remaining uses. The `helper.MathHelper` import stays, since it isn't tied to the pin view. The dimension and string resources referenced here (`key_padding`, `dim_1dp`, `key_text_size`, `dim_1sp`, `indicator_radius`, `key_1` to `key_0`) are unchanged and must still exist.

A test should confirm that typing the displayed four digits triggers success and routes by `nextScreen`, and that a wrong sequence does not. Each key's label should match its digit, which catches any slip in the key-name mapping. Keys and indicators should render white rather than some colour derived from a resource id. Running it on both `G.storeType` values that show the guide text, 4 and 6, would cover the visible-code path.